The video duration limit (video_recording_max_seconds) should come from the app's real remote configuration, not a generic repository type. Today the NetworkModule factory, the injector and VideoCapture pass around a `Repository` that is not the project's remote-config abstraction. All of them should use one config type, so the limit reflects what the backend sets.

The factory NetworkModule_ProvideRepositoryFactory implements Provider<Repository>. Its static proxyProvideRepository and its get() hand back whatever NetworkModule.provideRepository() returns, after a null check. The module now builds a DefaultRepository(false) each call. The imports also disagree: the factory uses data.Repository, the injector uses app.data.Repository, and VideoCapture uses config.Repository. That kind of mismatch probably keeps the type wiring from lining up at all. Switching everything to com.pelviria.meseemsapp.remoteconfig.RemoteConfig, with RemoteConfigFirebaseImpl(false) as the module's product, gives one type end to end.

I'm keeping the method names (provideRepository, proxyProvideRepository) and the factory class name rather than renaming them. That keeps the change to types only, so callers don't need to be touched. The same type has to flow through InjectorImpl's provider field, VideoCapture.callback and VideoCaptureHelper.setCallback. The builder call in VideoCapture also needs a look, since it moves to setModule. A test should check that get() returns a RemoteConfig instance. It should also check that get() still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.